The code that draws our vector icons and solid-colour brushes uses class names that say nothing. The icon builder, the path builder and the solid-colour brush appear under short, unclear names. The brush is also spelled differently from one file to the next: in some places it is a short code, in others "SolidFill" or "SolidBrush". This makes the icon code and the text-field cursor and border code hard to read and review. I want these three types to have one clear name each, used the same way everywhere. Nothing should change in how icons, borders or cursors look.

In this file, two lazily built icons are assembled inside `if (icon == null)` blocks: "Rounded.Category" and "AutoMirrored.Rounded.MenuBook". Each block creates a `gc1` with the name, four 24.0f sizes and the remaining arguments. For every shape it then creates an `n53` from `ColorValue.b`. Each shape is described either as an ArrayList of path nodes (`cf2`, `bf2`, `kf2`, `gf2`, `ye2.c`) or through a `b81(1)` whose `l`, `g`, `f`, `i`, `p` and `e` calls record the outline. The static `gc1.a(builder, nodes, fill)` adds each shape, and `builder.b()` produces the cached icon. The logic is fine. The problem is that a reader has to work out from usage alone that `gc1` is an image-vector builder, `b81` is a path builder and `n53` is a solid-colour brush.

The inconsistency elsewhere makes it worse. The same brush type probably shows up as `n53` in `SharedUtils`, `TextSection`, `LedgerScreensKt` and the `vx` border node. In `BudgetComposables` it is `SolidFill`, and in `LedgerScreensKt2`, `RemarkFieldContent`, `DispatchLambda` and `AccountPanelLambda` it is `SolidBrush`. Those last four use it as a text-field cursor brush built from a colour long. I'm going to settle on `SolidColor`, `ImageVectorBuilder` and `PathBuilder`. Those names describe what the objects are and match the vocabulary the icon names already use.

I considered leaving the classes alone and wrapping them in subclasses or helpers with better names. Java has no type aliases, though, so a wrapper would add a second type alongside the first. Call sites would then mix both, which is the current problem in a new form. Renaming the types themselves and updating every user is the only way to get one name per concept. The cost is that every file referencing these classes has to change together, or the build breaks. That includes constructors, field types such as `vx.v`, parameter types such as the `vx` constructor, and static calls like `ImageVectorBuilder.a`.

I'm keeping the scope narrow. Constructor arguments stay exactly as they are, including the eighth argument, which is false for Category and true for the AutoMirrored MenuBook. Every path coordinate, the `fillType` reads from `dp3.a`, and the order of adding shapes before `b()` are also untouched. The single-letter method names on the builders (`l`, `g`, `a`, `b` and so on) are a separate cleanup, and I'm not renaming them here. Some existing comments in this file still say "n53" when they talk about each shape's fill. Those will need a look, because after the rename they will refer to a name that no longer exists in the code.

The edge case that matters is overload and field resolution. `ImageVectorBuilder.a` is called both with a raw `ArrayList` and with `PathBuilder.a`, the builder's node list. Both must still resolve to the same static method. If any of these classes has a namesake in another package, imports need checking so that `SolidColor` does not silently bind to a different type. The untouched files that still use the old names also need a look before this can compile.

For verification, a clean compile of the whole project is the main guard. Beyond that, a test should check that both cached icons still have the same names, viewport, auto-mirror flag and number of paths as before. It should also check that a cursor brush and a border built from a colour long still carry that exact colour value.